Several things break in the REST map provider. Asking for chart feature info specs before anything else has loaded the map names fails. A repeated view served from the local image cache comes back with no image when the caller asked for a BufferedImage, while BINARY requests from the cache do get their bytes. The map center in highlight URLs is formatted with the default locale, so on machines whose locale uses a comma as the decimal separator the URL is wrong. When no map image is produced, remembering the last map parameter throws instead of returning null. All four should behave consistently.

The cached-view path checks whether the image file exists and builds a MapImage from the parameter. It maps a null returnType to URL. For BINARY it reads the file into imageData. For BUFFEREDIMAGE it does nothing, which the comment admits: that type gets neither a URL nor data from the cache. So the first view of a state can return a decoded image and the second view of the same state returns an empty one. I will read the file bytes the same way as BINARY and decode them with TileTool.getBufferedImageFromBytes into mapImage.image, logging IOException the same way. Decoding from the file I already have is simpler than skipping the cache for this return type, and it keeps the cache useful.

The method that builds the feature info specs URL takes the first map name from the names field directly. Elsewhere the class reaches names through getNames(), which probably loads them on demand. If getChartFeatureInfoSpecs is the first call on a fresh provider, the field is probably still unpopulated and names.get(0) fails. Going through getNames() fixes the ordering problem without forcing an eager load in the constructor.

The highlight URL formats the view bounds center with %f and no locale, so it follows the default locale. I will pass Locale.ROOT so the output is always a dot decimal with six places, and update the comment. Only the center needs this here; the scale is appended with StringBuilder, which is not locale-dependent. Separately, after producing mapImage the code stores mapImage.mapParam in mapParameterCache unconditionally. When mapImage is null that dereference throws. I will wrap the put in a null check so a null result is returned as it was meant to be. Whether every caller copes with a null MapImage still needs a look.

A test should build a provider against the test server and call getChartFeatureInfoSpecs first, expecting an empty result rather than an exception. It should then view a map with BINARY so the image file is written. Finally it should view the same state with BUFFEREDIMAGE and assert that the returned image has the expected width, which proves the cached file was decoded. The locale fix could be covered by running URL building under a comma-decimal default locale, though that is harder to set up cleanly.